Several adapters and dialogs, including the book category sex adapter, call an unclearly named helper for converting dp sizes to pixels. Readers cannot tell what the sizes mean. These calls should use the utility library's clearly named size conversion, with the on-screen layout unchanged.

In BookCatorySexAdapter, the unselected branch sets the text color to color_98999A and the size to 16sp. It then sets the bottom padding through z0_2.b(2). Nothing in that name says it converts dp to pixels, and the same call sizes dialogs, corner radii and margins elsewhere. I am switching the import and call to SizeUtils.dp2px(2) from the same com.blankj.utilcode.util package. I expect it returns the same pixel value, but I still need to confirm that the rounding matches. I am not moving to another density helper such as DensityUtils2, because its results could differ and shift layouts slightly.

The other call sites change in step with this one. The z0_2.g calls become px2dp and the c_2.a call becomes exitApp. Each file needs its import swapped, or it will no longer compile. I still need to search the project for any remaining z0_2 or c_2 references. A test should pin down that the unselected item's bottom padding equals 2dp in pixels at a known density.